The shared test helpers for the Robolectric job tests live in an object called SavingsSteps, yet they are used far beyond the savings screens. The recipes and meal planner tests, the search and product tests, the home dashboard tests and the coupon tests all call into it. That name misleads anyone reading or adding a test. The helpers should sit under a neutral name that matches the jobs test suite they serve, with every test class still compiling and behaving as before.

Right now each job test either imports members one by one from SavingsSteps (freshInstall, openSavings, idle, allViews, views, textsOf, click, row, rowWithText, allFragments, section, flyerCards, boundRow) or calls them qualified, such as SavingsSteps.row, SavingsSteps.listRow, SavingsSteps.rowWhere and SavingsSteps.swipeOpen. The helpers themselves are general-purpose: view traversal, idling the looper, tapping, reading recycler and list rows, swiping a SwipeLayout. Only openSavings and flyerCards are actually about savings. So the problem is only the name. I'm renaming the object to JobSteps, which fits the jobs package and the *JobsTest classes, rather than splitting out a savings-specific helper file. A split would add structure for two functions and spread helpers across two places.

The rename touches the helper object's declaration and file, plus every reference. In this coupons test that means the block of static imports only. The test bodies keep using the bare names, so nothing else changes. Other tests use qualified calls, and those need each call site rewritten. I also need to search the whole project for any leftover SavingsSteps string, including KDoc references. No behaviour should move, so no new test is needed. The existing suites passing unchanged under Robolectric is the check that the rename is complete.